A saved list file that has been overwritten with some other kind of object is still read back and used, and any class it names gets loaded. Saved data should hold only the app's own types. A file naming any other class should be dropped, and the list fetched again.

Right now FileUtil builds a plain ObjectInputStream on the file path and calls readObject. Whatever classes the stream names get resolved and loaded. Any exception falls into the existing catch path, which probably deletes the file. The simplest way to keep that handling is to subclass ObjectInputStream inline and override resolveClass. It should allow names under com.peldevo., java.lang. and java.util., and throw InvalidClassException for anything else before super.resolveClass runs. That way a foreign file fails exactly like an unreadable one, and I need no new cleanup code. Checking the type of the object after readObject returns would be too late, because the class would already be loaded.

Array descriptors need care. Names such as "[Lcom.peldevo...;" or "[[I" should have their leading brackets and the optional L stripped before the prefix check. A primitive array then reduces to a single letter, so the rule only applies to names longer than one character. The trailing ";" does not affect startsWith.

The test should open a section so its data is saved, then overwrite every saved file with a java.net.URI. Opening the section again should still show the fetched headline.